The driver trip screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed in the background. The academy, trip and schedule ids, the current date, the start and end times, and the trip start/end flags are held only in fields set by a custom setter. After recreation those fields are null, and unboxing them crashes the screen. The trip details need to survive recreation, including the latest started or ended state, so drivers do not hit a crash or see the wrong Start/End buttons mid-trip.

Right now the custom setArguments overload that takes the ids, date, times and trip flags only assigns them to instance fields. The javadoc already warns that these Integers are unboxed in onCreateView and in the adapters, so a null throws. When the framework recreates the fragment, it uses the no-arg constructor and never calls this setter. The fields are then null and the first unbox fails. Because plain fields do not survive recreation, the values have to live somewhere the framework restores.

The standard fix is the fragment's own arguments Bundle, which the framework saves and hands back to the recreated instance. So inside the same setter I write every value into a new Bundle under a key named after its field and call the framework's setArguments(Bundle). In onCreateView I read them back with getArguments() before anything uses them. The overload name clashes conceptually with the framework's setArguments, but callers already use it. Keeping the signature means nothing else has to change. Bundle's putInt takes a primitive, so it unboxes right inside the setter. That is why the javadoc should now say the unboxing happens here too. A null from a caller fails right away rather than later, which arguably gives a clearer failure point.

The setter has to run before the fragment is attached, because the framework rejects setArguments on a fragment whose state is already saved. The existing comment already requires calling it before the view is created, so I keep that rule. In onCreateView I guard against a null Bundle. That is defensive, and it also covers any path that builds the fragment without the setter, where the fields stay as they were.

The trip flags change at runtime. When the start/end API call succeeds, mIsTripStart and mIsTripEnd flip to 1/0 for "Start" or 1/1 for "End". If I update only the fields, a recreation would restore the stale values from the original arguments and show the Start button again. So in both branches I also write the new flags back into requireArguments(). The framework saves the arguments Bundle by reference at save time, so changes made to it are kept. requireArguments is fine there because the setter always runs first in normal flow. The other values never change after creation.

A test should create the fragment through the setter, then recreate it, for example with FragmentScenario.recreate(). It should assert that the fields and the button visibility match the arguments. A second case should start the trip, recreate, and check that the End button is shown rather than Start. A third should do the same after ending, where both buttons are gone.